In the data-class selection list, rows sometimes look wrong after scrolling. A row for an enabled data class can show its title in the grey used for disabled items because a recycled row keeps that color. In set-up mode, toggling a checkbox and then scrolling within the short delay can also enable or disable the setting title of whatever item the row now shows. Each row should always match its own data class: normal title color when enabled, grey when disabled, and a setting title state that follows only that item's selection.

Right now the bind code sets the title color to gradient_spacer_transparent_grey when dataClass.enabled is false. It never sets it back in the other case. RecyclerView reuses holders, so a row that once showed a disabled class keeps the grey text when it is rebound to an enabled one. I want to restore the title's original colors in the enabled branch. I'll keep the title's getTextColors() in a final field when the holder is built. Reading it there gives the layout's or theme's real ColorStateList, including any state variants. Hard-coding a color resource would differ from the styled default.

The second problem is the delayed runnable in set-up mode. It calls settingTitle.setEnabled(dataClass.selected) MILLI_SECONDS after the change and reads the dataClass captured in the lambda. If the holder is rebound to another item before it runs, the runnable writes the old item's state onto the new item's setting title. I could remove pending callbacks on rebind, but the handler is probably shared, and that would mean keeping a Runnable per holder. A simpler fix is to check, when the runnable runs, that the holder still shows that data class. I'll compare the checkbox's tag to the captured dataClass by identity. I still need to confirm that the bind path sets selected's tag to the current data class. Otherwise the guard would always fail and the setting title would stop updating. The branch without a handler stays immediate and unchanged.

Tests should check two things. First, bind a holder to a disabled class, rebind it to an enabled one, and assert the title colors equal the original ones. Second, toggle in set-up mode, rebind to a different item before the delay ends, and assert that the setting title reflects the new item rather than the old one.